The composition locals for texts and dark theme are named in lower camel case (`localTexts`, `localDarkTheme`), unlike the usual `Local…` convention for composition locals. New shared UI helpers already use `LocalTexts`, so the PDF pane has to use the same names to stay consistent and compile.

PdfPane reads its placeholder text through `localTexts.current`, and it reads the theme flag that picks the page background through `localDarkTheme.current`. PdfPageView builds each page image's content description from `localTexts.current.pageN`. These are composition locals, and Compose names them with a capital `Local` prefix. The new shared dialog file already references `LocalTexts`. So these locals are being renamed wherever they are declared, and every reader has to follow.

In this file the fix is only the renames at the three use sites. Behaviour stays the same: the placeholder, the dark flag and the page description read the same values as before. I will keep no lower-case alias, since that would leave two names for the same thing. Other screens that still use the old names need a look as well. A build is the real test. A UI check that the placeholder text and the page content descriptions still show up would confirm nothing changed.